On Android 12 and later, `BluetoothUtils.checkBluetoothPermission` returns true if any one Bluetooth permission is granted, even legacy `BLUETOOTH`. Callers then assume they can advertise, scan and connect when they may not be able to, and Bluetooth calls fail at runtime. It should return true only when every permission those operations need is granted.

On API level S and above, the current check ORs four results: `BLUETOOTH`, `BLUETOOTH_ADVERTISE`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Holding any one of them returns true. That is wrong because on Android 12 the legacy `BLUETOOTH` permission no longer authorises these operations. The new runtime permissions are also granted separately, so holding only scan still leaves connect and advertise unavailable. I'll require `BLUETOOTH_ADVERTISE`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` together and drop `BLUETOOTH` from this branch, since it adds nothing there. I'll also rewrite the inline comment to state the new rule. The pre-S `else` branch stays as it is.

Callers that only need one capability now get false more often. I should probably check whether any of them relied on the looser rule or should ask for a narrower check. A test should cover API S with each permission denied in turn, and assert false in each case. It should assert true only when all three are granted, and false when only `BLUETOOTH` is granted.